On the TV layout, the rating bars on the movie info and series info screens don't show the title's rating correctly. The API gives ratings on a ten-point scale (for example 7.4 or 8.6). The bars should show that ten-based value so viewers see the same score the provider reports. Today the bar is mis-scaled or empty, which misleads anyone choosing what to watch.

The test I want opens XCMovieInfoActivity for "Harbour Run" (stream 201) and XCSeriesInfoActivity for series 301. Each activity exposes a ratingBar, and after loading, the bar should read 7.4 and 8.6. Those values look like they come straight from the ten-point rating field. The likely fault is the conversion from the API's rating to the bar. It may halve the value for a five-star scale while the bar's max is ten, or the reverse, or it may read rating_5based instead of the ten-based field. I still need to check what the loading code in both activities does and what numStars and stepSize the TV layouts set. The movie screen and the series screen probably repeat the same logic, so I'll fix both the same way rather than patch one. I'll also make ratingBar reachable from the test.

Edge cases: a missing or empty rating string should give zero and not throw. Fractional values must survive, so stepSize can't round 7.4 down to 7. The test uses the w960dp-h540dp-land qualifier with leanback and TV mode on, waits through the async load, and checks getRating() within 0.01. That pins down the scale on both screens, not just one.